In the department list screen, three separate loaders each carry their own copy of the same failure handling: loading department groups for a search, loading department types, and loading second-level departments. Each copy moves results to the main thread, prints any error, hides the search progress indicator, and then ends the stream quietly. These copies can drift apart, and a future fix to one would be missed in the others. I want this handling written once and shared by all three loaders, with no change to what users see when a load succeeds or fails.

Right now each of the three flatMap callbacks in NewDepartmentListFragment wraps its repository call the same way. The calls are loadDeptGroupsOrAll with the search text, getDeptTypes, and loadSecondLevelDepts. Each wrapper does observeOn(AndroidSchedulers.mainThread()), then a doOnError that calls printStackTrace and hideSearchProgress, then onErrorResumeNext(Observable.empty()). Because of that last step, one failed inner request does not end the outer stream. The subject keeps feeding dept codes or types, and only that one emission produces nothing. The code works. The trouble is that the identical chain appears three times in a single class.

I'll pull the chain into a private generic method on the fragment. It takes an Observable<T> and returns the same chain, and each flatMap returns that method's result around its repository call. It has to be an instance method, not a static helper, because it calls hideSearchProgress. I also considered a custom ObservableTransformer used through compose(). That would work too, but it adds a type for no gain, since the only caller is this fragment and a plain method reads more directly. The outer observeOn(mainThread) calls after each flatMap stay where they are. They affect how downstream subscribers are scheduled, not the recovery, so I'm leaving them alone.

Generics need one detail. Observable.empty() has to be typed as Observable.<T>empty() so onErrorResumeNext resolves against Observable<T>. Each flatMap Function declares its return type as ObservableSource<? extends List<...>>, so returning Observable<List<VoDeptGroup>> and the other two list types still compiles. The order of operators must not change. observeOn comes before doOnError so that hideSearchProgress runs on the main thread, because it probably touches views. Error recovery still comes last. The search text is still read from etSearchKey inside apply, at the moment each emission arrives, because that read stays at the call site. The Logger.info line in the second-level callback stays as it is.

A test should confirm the behaviour is unchanged. When a repository observable errors, the error is printed, hideSearchProgress is invoked on the main thread, the inner stream completes without emitting, and the outer subscription survives so a later emission loads normally. On success, the lists from each of the three sources still arrive on the main thread unchanged.